The Epoxy model classes in nl.beltevia.news.views.epoxy.models type their click handlers with the unclear E9.a_2. Callers should be able to pass an ordinary no-argument Kotlin lambda to clickAction on each model and builder, so the setup code reads naturally and compiles.

Right now LiveProgramWidgetModel_ declares clickAction(E9.a_2) as its setter and E9.a_2 clickAction() as its getter, and it assigns straight to the inherited field. Its builder interface uses the same type, and so do the other models and builders in the package: Promo, LoadMore, LinkTextItem, HeaderWithLink, PromoCollectionItem, ChannelListPreviewItem and PuzzleItem. E9.a_2 is an unclear name. What callers actually hand over is a zero-argument callback, and kotlin.jvm.functions.Function0 is the type that fits that.

I am switching every generated setter, getter and builder signature to raw Function0 and adding the import. Doing only this file is not enough, because the @Override has to match LiveProgramWidgetModelBuilder. The clickAction field in the base LiveProgramWidgetModel probably has to become Function0 as well, and that still needs a look. The equality comments in several builders say only whether the action is null counts, and nothing here changes that. A test should show that setting a lambda and reading it back through clickAction() returns the same instance.